The album calendar view draws left and right arrows beside the album, but tapping them does nothing on a touch screen. Only the top-right button (key 17) responds. Users expect the arrows to page back and forward. Both branches of the view's touch setup should make the left arrow act as "previous" and the right arrow as "next".

Right now the touch setup in View_Album_Calendar registers only the key-17 button at the top right, a 60 by 60 box centred at Graph.lcd_w - 30, 30. It does this in the first branch and again in the else branch at step 0. Paint draws side arrows, and the view's key handling reacts to key 15 as previous and key 14 as next. No touch rectangle is mapped to either key, so the arrows only look interactive. The simplest fix is to register two more buttons through the same TouchScreen.mButton / SetButton path. Each is an 80 by 120 box at screen mid-height (Graph.lcd_ch + 20): one centred at x 40 for key 15 and one at lcd_w - 40 for key 14. Adding them to the existing list keeps the current key dispatch and needs no separate hit-testing in InputKey.

Both branches need the two buttons. Otherwise the arrows would work on one path and not the other. I also need to confirm the boxes line up with where Paint actually draws the arrows and do not overlap the key-17 button. The top-right box spans y 0..60 and the arrows are at mid-height, so that looks fine. A test should tap each arrow in both branches and check that the view moves back or forward. It should also check that the key-17 button still works.